Group navigation helpers are spread across oddly named packages such as `group` and `e5`, and callers import them from different places. Opening a group's settings uses the vague name `openSettings`. Callers like the profile screen should reach one consistently named group-actions helper so that group screens open the same way everywhere.

Right now this profile fragment imports `GroupActions` from the `group` package and calls `GroupActions.openSettings` with the activity, group id, group type and `false`. Another contacts screen imports a `GroupActions` from `e5`, which is an unclear name. I'm collecting these helpers into a single Kotlin object in an `actions` package. It exposes `@JvmStatic` methods, so Java callers keep the static-call syntax. On that object I'm naming the settings entry `openGroupSettings` so it reads clearly next to `openGroup` and `showGroupProfile`.

For this file, only the import and the call name change. The arguments stay the same, and `false` still lands in the `isCompanyTeam` parameter. The surrounding `ProfileHostView` guard and the analytics log call don't change. I still need to check every other caller of the old `group` and `e5` classes before deleting them, because a stale import won't compile. A test should confirm that opening settings starts `GroupSettingsActivity` with the group id, the group type and company-team set to false.